The auth callback class zzu implements an interface named q_2. That name says nothing about the interface's role, which is to run a call against a client and complete a task. It should be named after what it does, so the code can be read and maintained.

Today zzu implements q_2 and overrides accept(Object client, Object source). It keeps a zzab and a ServiceRequest. According to its comment, it casts the client to a zzi and the source to a TaskCompletionSource, and either cast can throw ClassCastException. Nothing about q_2 tells a reader that it is the remote-call contract, a two-argument callback that performs the call on the client and completes the task source. I am renaming the interface to RemoteCall in the same package, com.google.android.gms.common.api.internal. That is cheaper than adding comments at each use site, and an alias interface would leave two names for one thing.

Behaviour stays the same: the signature of accept and the cast logic are untouched. The real work is in the other files. The interface declaration itself has to be renamed, and every implementer, import and the @Override comments that name q_2 have to be updated. The project probably has other callbacks besides zzu that implement q_2, and I still need to check them. A compile of the whole project is the main check. An existing test that sends a request through zzu should still complete its TaskCompletionSource.